The player queue manager reports wrong state. It answers "has next" with the previous item and "has previous" with the next. The current and previous items are returned the wrong way round, and "shuffled" is tied to whether a current item exists. Playback controls and the UI need correct answers.

Right now PlayerQueueManager sends each query to the wrong method on the queue. hasNext calls getQueue().hasPrevious() and hasPrevious calls hasNext(). getCurrentItem returns getPrevious() and getPreviousItem returns getCurrent(). isShuffled returns getQueue().hasCurrent(), so the manager claims to be shuffled whenever any item is loaded. Anything that enables skip buttons or shows the now-playing item gets mirrored or shifted answers. The fix is to map each method straight to its counterpart. Because no play mode shuffles the playlist, isShuffled becomes a plain false with a comment saying why, instead of being derived from queue state. I leave getNextItem alone.

Callers may have been built around the swapped answers, so code that consumes these methods probably needs a look. Tests should cover three cases. With a queue at its first item, hasPrevious is false. At the last item, hasNext is false. In the middle, getCurrentItem, getPreviousItem and getNextItem match the queue's current, previous and next, and isShuffled stays false.